The chapter grid screen still calls the action bar, RecyclerView adapter and view holder through short, unclear method and class names such as `u`, `n`, `g_2`, `d0`, `a`, `e`, `f` and `c.a()`. These do not match the public AndroidX API the rest of the app is moving to, so the screen is hard to read and hard to build against a normal library setup. The screen should use the standard, readable API calls, and it should format the local-language title without relying on `DeviceInfo`. Titles, the up button, the chapter grid, search filtering and chapter navigation must behave exactly as they do now.

Today `Chapters` sets up its toolbar and a grid of chapter numbers, but nearly every framework call goes through an unclear name. The title is set with `getSupportActionBar().u(...)` and the up arrow with `.n(true)`. `ChapterAdapter` extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, and the adapter overrides `a`, `e` and `f`. Refreshes happen through `adapter.c.a()` in some places and `adapter.d()` in another. Going by their call sites and the comments beside them, these are the action bar title and home-as-up setters, the Adapter and ViewHolder base types, the item count, bind and create-holder callbacks, the holder's position lookup, and a data-changed notification. The other screens being moved in the same effort confirm the mapping: `NotificationsActivity` goes from `.n(true)` to `setDisplayHomeAsUpEnabled(true)`, from `holder.e()` to `getAdapterPosition()`, and from `adapter.c.a()` to `notifyDataSetChanged()`. `VoiceNotesLists` goes from `g_2` and `d0` to `Adapter` and `ViewHolder`.

The root cause is that this class is written against names that are not the library's public surface, so nothing here can rely on ordinary documentation or compile checks. I want each call swapped for its real counterpart. I don't want to wrap the odd names in helpers, because that would keep the confusion alive. With `@Override` on the standard names, the compiler will tell me if any mapping is wrong. I am also keeping `ChapterAdapter` generic over `ChapterViewHolder`, so `onBindViewHolder` and `onCreateViewHolder` keep their typed signatures.

`adapter.d()` is the one case I'm least sure about. It differs from the `c.a()` calls used elsewhere, and the name alone doesn't say what it does. It is called at the end of the search callback, after `displayedChapters` has been rebuilt, so a full `notifyDataSetChanged()` is the call that redraws the filtered list correctly. I'll use it there too.

For the title in local-language mode I'll drop the `DeviceInfo` import and format `bookTitleTwi` with `Constants.capitalizeWord`. I still need to confirm that helper exists with the expected signature and handles a plain book title the way `formatTitle` did. `Constants` is already imported, so no new dependency comes in. The fallback to `setTitle` when there is no action bar stays. So does `Objects.requireNonNull` before enabling the up arrow, whose comment depends on `setSupportActionBar` running earlier.

I'm keeping behaviour identical, not tidying it up in passing. The notification inside the chapter-filling loop still fires once per added chapter, and `getItemCount` still logs the list. The click handler still reads the chapter with `getAdapterPosition()` at click time, so filtered results open the right chapter. It still sends `allChapters.size()` as the total. `getAdapterPosition` is deprecated in newer RecyclerView releases, so I should check which version the project uses. I'm using it here to match `NotificationsActivity`. Other files in the project probably still use the same unclear names and will need the same treatment, which is outside this class.

A test should pin down several things. In a local-language setting, the action bar shows the capitalized Twi title, and the up button is enabled. The adapter's item count tracks `displayedChapters` through filling, clearing the search, and a non-empty search. Tapping a cell after filtering starts the chapter screen with the filtered chapter number but the full chapter count. An empty query restores every chapter and hides the no-results text.